The MIB row classes throw SnmpReqRespException with bare integers such as 12, 7, 17 and 20. A reader cannot tell which SNMP error each one means without looking it up. Each throw should name the error it signals, so the code is self-documenting and easier to check, with no change in behaviour.

In SnmpNotifyFilterEntry.checkState, each required column (subtree, mask, type, storage type, profile name) is tested for null, and any missing one throws SnmpReqRespException(12). The same literal appears in the checkState methods of the other row entries. The Info classes use 7, 10, 17 and 20 in the same way. The number is the SNMP error-status code, but nothing in these throws says which one. I plan to use the exception's named constants. Here that is INCONSISTENT_VALUE_ERROR, which probably holds 12; I still need to check that in SnmpReqRespException. Elsewhere the names are WRONGTYPE_ERROR, WRONGVALUE_ERROR, NOT_WRITABLE_ERROR and NOSUCHOBJECT_ERROR.

I prefer these names to new local constants in each class, because a single definition keeps every class in step. The order of the checks and the conditions stay the same, and only the argument changes. A test should confirm that a row missing any required column still fails checkState with error status 12.